The dictionary card's definition lookup is written against cryptic single-letter types and methods: `dq.j_2`, `hq.d_2`, `hq.e_2`, `qq.a_2.d()`, `d()` and `a()`. That makes it hard to read and maintain. It should use the real, readable RxJava API, in step with the rest of the codebase now being moved to those names.

In `DictionaryCardController`, `fetchDefinition` wraps `dictionaryStore.findFirst(text)` in a deferred `dq.d_2` built from an `hq.d_2` callable. It recovers from errors with an `hq.e_2` whose method `a` returns null through `recover`, and runs on `qq.a_2.d()`. The caller subscribes with an anonymous `dq.j_2` whose completion method is `d()`. None of these names say what they mean.

Other classes (`TransactionQueueProcessor`, `Session`, `ReceiverOnSubscribe`, `DownloadStateSubscriber`) are being switched to the equivalents: `rx.Subscriber`, `rx.functions.Func1`/`Action0`/`Action1` and `rx.schedulers.Schedulers`. Here `qq.a_2.d()` probably maps to `Schedulers.io()`, going by how `qq.a_2.b` becomes `Schedulers.from` elsewhere. I still need to confirm that before relying on it. I rename the overridden methods to `onCompleted` and `call`, because once the supertype changes the old names would no longer override anything.

I keep the observable type `dq.d_2` and its operator calls (`x`, `I`, `D`, `M`) as they are, since they aren't being converted yet. The rest of the anonymous subscriber body needs a look so every override matches `rx.Subscriber`. The behaviour to pin down is that a lookup error still yields a null entry and the work still runs off the main thread.